The network callbacks, including the yellow photo set loader and several search, follow-list, recommend, hot-space and collection-detail callbacks, declare their parameters with okhttp3 types named `an` and `f`. Nobody can tell from those names what the arguments are. They also do not match the standard OkHttp API the rest of the app expects. Every callback should take the usual `okhttp3.Call` and `okhttp3.Response` types instead. That makes the code readable and lets it build against the real library. No callback's behaviour should change.

Right now each anonymous or named subclass of `b_2` imports `okhttp3.an` and `okhttp3.f` and uses them in its overrides. From the way they are used, `f` is the call and `an` is the raw HTTP response: `onCacheSuccess` takes only the `f` argument, while `onSuccess`, `onFailure` and `convertSuccessAfter` take both. The names are unclear and hide what the callbacks receive. I want every callback written against `Call` and `Response`.

Because every method carries `@Override`, the parameter types have to match what `b_2` declares exactly, or compilation fails. So `b_2` probably has to switch to `Call` and `Response` at the same time, and that still needs a look. Every other subclass also has to move over together, since any callback left on `an`/`f` would no longer override anything. Java has no type aliases, and wrapping or subclassing the types would only add indirection. Swapping the imports and the parameter types directly is the clean route. Parameter names such as `response2`, `okResponse`, and even the odd `error` in `RecommendTagCallback` can stay as they are, because only the types matter.

The method bodies stay exactly the same. In `YellowModel`:
- `convertSuccessAfter` still records the first set's id for cached and network results alike.
- `onCacheSuccess` still clears and refills `mPhotoSets` only when `BaseXListViewActivity.isTypeInit(loadType)` holds.
- `onSuccess` still replaces the list on refresh, appends on load-more, and assumes more pages while the page is non-empty.
- `onFailure` still forwards `getResponseDesc` and `getResponseCode` along with the exception.

The first check is that the whole project compiles with no override left dangling. Beyond that, a test should confirm that cache hits, successes and failures still reach the same downstream handlers. In particular, cached data should be applied only on init loads where the callback gates it that way.